Many Robolectric tests, including the smart search test, repeat their own code to start the stub app server and sign in user 41 "Asha", and the copies differ. I want one shared signed-in setup so every test starts from the same state.

Right now this test's setUp starts a new AppServer and adds user 41 with phone "9876543210" and name "Asha". Its siblings do that too, then diverge. Some store a token for user 41 in the server store, and some write "sss", "au", "token" and "user" into SensephonePreferences. The token is "tok-41" in some tests and "token-41" in others, and several skip the store entry or some of the preference keys. So each test's idea of "signed in" is slightly different, and a new test has to copy one of these blocks.

I'll add a small static helper in the base test package that returns the started server after registering the user, storing the token and writing the preferences. Returning the server keeps each test's field and its @After cleanup unchanged, which is lighter than a base class or a rule. Tests that asserted on a particular token string, or that relied on preferences staying empty, need a look, because this test now gets the full signed-in preferences too. Unused imports should go. The helper itself deserves a test: the server knows the user and token, and the preferences point at its URLs.